PartialPaymentCallback can only be built from a ViewModelMapModule for some variant ids, such as 4 and 27. Callers that need variants 7, 13, 17, 18, 20, 21, 22 or 23 have no typed way to ask for them. The wanted outcome is that each of these ids can be chosen through its own marker type, like the ids that already work, so the provider code that hands out factories can reach them.

Today PartialPaymentCallback has one-line constructors that take a ViewModelMapModule and a marker type such as PartialPaymentFactoryTag27 or PartialPaymentFactoryTag4. Each sets target and variant directly. Nothing like that exists for the other variant ids the class needs. The provider switch in ProviderFour picks an overload only by the marker type cast onto null. So I need one constructor per missing id, each with its own marker type, or the Java overload would be ambiguous. Elsewhere similar constructors, for a different set of ids, are being added to NebaFactory, CallForwardingFactory, MySimFactory and others, and ProviderFour's cases are changing their cast types.

For the new constructors I delegate with this((fj.b_2) component, id). I don't copy the field-assignment style of the older ones, so the variant check lives in the main constructor. I leave the existing constructors as they are. Each marker class has to exist, and each still needs a check that it is not already used by another overload here.

A test should build PartialPaymentCallback through each new marker and check that it gets the variant listed. For example, PartialPaymentDependencyKey should give 13 and AbstractTariffFactoryB should give 23. The test should also check that the ProviderFour case ids still return the factory they returned before.